The form bindings pass bare numbers such as 1, 33 and 3 as input types for fields like name, email and phone. A reader can't see which keyboard each field gets without a lookup. I want each field's input type to read as the platform constant it stands for, with no change in behaviour.

In the references form, the block that runs only on the 0x1000L dirty bit sets a fixed input type on each of five fields. Designation, name and organization get 1, email gets 33 and phone gets 3. Those numbers are the android.text.InputType values for plain text, text with the email-address variation, and the phone class. I'll write them as TYPE_CLASS_TEXT, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_CLASS_PHONE. Each expression folds to the same int, so the keyboards stay exactly the same.

I'm not adding a shared helper or local constants, because the platform names already say what each value means. The same raw values show up across the sibling bindings: send-from, send-to, personal, signature, languages, letter content, education and certifications. Letter content and certifications also use 131073, which is text OR'd with TYPE_TEXT_FLAG_MULTI_LINE. All of them should switch together. Where a comment only exists to decode the numbers, it can be shortened or dropped. Send-from wraps its values in Integer.valueOf, so I still need to check that its setter accepts a plain int. A test only needs to confirm that each field still reports the same numeric input type.